Search history loses an entry for no reason. When the history is already full and the user searches a term that is already in it, the list ends up one short of the limit. Re-searching an existing term should only move it to the top, and the history should still hold up to the maximum count.

In the add path of SearchHistoryViewModel, I copy the current list from searchHistoryModel.historyList and trim it first: if its size is at or above KEY_MAX_COUNT, I drop the last element. Only then do I remove the duplicate of the new term and insert the term at index 0. On a full list that already holds the term, two entries are removed and one is added, so the history shrinks by one. The existing comment even admits this. The cause is simply the order of the two steps.

The fix is to remove the duplicate first and trim afterwards. A repeated term then frees its own slot, and the size check only drops the oldest entry when a new term really arrives on a full list. The list still never exceeds KEY_MAX_COUNT. A test should pin three cases: on a full list, re-searching a term keeps the size at the maximum and moves the term to the front; a new term on a full list evicts the last entry; and duplicates never appear, with the newest first.